The use case that saves suggested official accounts, like its sibling for suggested collections, is visible only inside its own module. Code in other modules cannot inject or call it. It should be reachable from outside while still saving to the same discover context as before.

Right now SaveSuggestedOfficialAccountsUseCase is declared internal. It wraps m4PreviewsRepo and passes it the model, CONTEXT_DISCOVER_COLLECTIONS, CONTEXT_ID_DISCOVER_OFFICIAL_ACCOUNTS and requestFromM3 = true. Because it is internal, only its own module can use it. I could keep it internal and put a public facade in front of it, but that adds indirection for no gain. Simply dropping the modifier matches what I'm doing to SaveSuggestedCollectionsUseCase. The @Inject constructor doesn't change, so injection should keep working, though I should check the Dagger wiring in the consuming module.

I'm also passing the flag positionally instead of as requestFromM3 = true. This is probably needed because the repository method's declaration changes elsewhere in a way that breaks the named argument. I still need to confirm that true lands on the same parameter and keeps the same meaning. A test should check that the repository receives both context constants and true, and that the class can be used from another module.